The onboarding activity does not build against the project as it is now. It refers to helpers and packages that the rest of the app no longer uses for window insets, theme colours, readiness checks and time. Its "consent manager" field is typed and created as the billing manager. When consent turns out not to be needed, or the consent dialog ends without being dismissed, onboarding jumps straight to completion instead of going on through the normal sequence. I want onboarding to compile, use the real consent manager and shared theme, and still run consent, then terms, then the menu.

Right now the activity imports ui.WindowUtils for setDecorFitsSystemWindows. It reads card colours from themes.ThemeRegistry.current().colors, and in tryComplete it asks services.ServiceStatus whether things are ready. It calls util.TimeUtils fully qualified. The field named consentManager is declared as BillingManager and filled from BillingManager.getInstance(this), even though everything around it treats it as the consent flow. Those package paths probably do not resolve in the current project, and the field type is simply the wrong class. So the file fails to compile, and if it did compile it would hand consent work to the wrong object.

The dialogs base class and the alert and high-score dialogs are moving to androidx WindowCompat and ViewCompat and to a single ThemeManager.INSTANCE.getCurrentTheme(). I am following the same pattern here instead of keeping private helpers. The card drawable needs only cardBackground and cardBorder, and the shared Theme exposes both under the same names. The consent field becomes ConsentManager, created through ConsentManager.getInstance(this). TimeUtils comes from app.util through a normal import. The readiness check in tryComplete uses app.billing.BillingManager's isConnected. I am keeping the surrounding logic as it is: complete when connected, and otherwise reschedule CompleteOnboarding while elapsedSince(lastActiveTime) is at most 0.33.

The flow fix is the part that matters beyond compiling. Both consent callbacks currently send the "consent not required" branch, and the "not dismissed" branch, to CompleteOnboarding. The class comment says the order is consent, then terms, then the menu. Going straight to completion probably skips the terms step for users who never see a consent form. I am routing those branches to the ConsentNotRequired scheduled task instead. I need to confirm that the task dispatch handles that value and that it moves on to terms. Every step still goes through scheduleTask, so the "only while resumed" guarantee in the comments still holds.

I also need to check that ScheduledTask and its switch cover the new routing. Any other references in this file to old theme fields or to the billing-typed consentManager must match ConsentManager's methods. Other activities that used WindowUtils or ThemeRegistry probably need the same migration. The AlertDialogFragment button ids are changing as well, so the onboarding terms dialog's result handling should still see its "yes" and "no" keys.

For tests, I want to pin down a few things. When consent is not required, the user still reaches the terms step before the menu. A not-dismissed consent dialog takes the same path. The consent field really holds the ConsentManager instance. tryComplete keeps rescheduling while recent activity is within the 0.33 window and the connection is not ready. The onboarding card should also draw with the theme's card background and border colours.